Screens that open dialogs can crash when a dialog is shown after the activity has saved its state, for example after an async result arrives while the app is in the background. Activities need one common way to show dialogs without that crash, which also skips showing them on a screen that is finishing.

Right now BaseActivity only manages its own LifecycleProgressDialog through hideProgress and similar helpers. It offers nothing for other dialogs, so each screen probably calls show() on its dialog fragment itself. That throws when the fragment manager has already saved state. I'll give BaseActivity a single entry point that takes a BaseDialogFragment and calls its showAllowingStateLoss with getSupportFragmentManager(). I use the dialog's simple class name as the tag. I guard the call with isFinishing(), because there is no point showing UI on a screen that is going away. I rely on BaseDialogFragment having showAllowingStateLoss; that method probably needs adding or checking in that class.

Using the class name as the tag means two dialogs of the same type share a tag. That is acceptable here. Callers that show dialogs directly should move to this method. A test should check that nothing is shown when the activity is finishing, and that showing after onSaveInstanceState does not throw.